The watermark options model now uses different field names and a different font type: the image watermark, text colour, image scale, rotation, and the font. The watermark renderer still reads the old names, so it no longer lines up with the model it renders from. Update the renderer so it reads the current fields. Output must not change: an image still takes precedence over text, mark width is still clamped to the same range, and the mark is still rotated about its own centre.

The renderer decides between an image mark and a text mark. It renders text only when the options carry no image and the trimmed text is non-empty. It then builds a text bitmap from the font and the colour. It sizes the mark as the copy's width times the scale, clamped between 0.02 and 1.5, keeps the mark's aspect ratio for the height, and rotates each placed mark about its centre before drawing it. The same rename is happening across the other option classes, so every one of these reads apart from the font now points at fields the model no longer has. The image field is now imageWatermark, the text colour is color, the scale is imageScale, the rotation is rotate, and the font's type is FontStyle.

I am keeping this to a straight rename of the reads and one local variable type. I could add aliases on the options class so the old names still resolve, but that leaves two names for every setting and hides drift from the compiler. Nothing about the logic should move. The image-over-text precedence, the 0.02 to 1.5 clamp, the 120 text size, the position ordinal switch and the rotation pivot all stay as they are. The imageWatermark field is read in two places, the precedence check and the later mark lookup, and both must change together. If only one changes, the precedence check and the mark used can disagree.

Every other caller that builds or reads these options probably needs the same update, and I still need to check them. A test should pin down three things: an image with text present still draws only the image, a scale above 1.5 still clamps, and a non-zero rotate still turns the mark about its centre.